The station state for "backend reports no error" is named NetworkErrorKind, which reads as if it were an error. Anyone mapping stations or matching on StationState gets misled. The no-error state should carry a name that says there is no error, so the mapping reads correctly.

In StationRepository, the station mapping sets the state from the backend's error field. A null error yields the object NetworkErrorKind, and anything else yields a fresh ErrorState(). The doc comment on that object already says "The station reports no error." So the behaviour is right and only the name is wrong. It suggests a kind of network failure, which is the opposite of what it means. I am renaming the data object itself to NoErrorState rather than adding an alias or a second object, because two names for one state would keep the confusion alive.

The rename touches the object's declaration and file, the KDoc on StationState that links to it, and the import and when-branch in this repository. Other places that match on StationState, such as UI or filters, probably refer to it too and still need a look so they compile. A test should check that a null error maps to NoErrorState and a non-null error maps to an ErrorState.